The accounts bottom sheet in the personal transfer dialogs passes its layout id to the BottomSheetDialogFragment constructor. The material version in use has no such constructor. The dialog should still show the accounts list with the same layout, and it should build against that library.

AccountsDialog extends BottomSheetDialogFragment and passes R.layout.dialog_accounts_bottom as a constructor argument. It relies on that argument to inflate its view. The binding is created with viewBinding(DialogAccountsBottomBinding::bind), so it binds to whatever view the fragment already has. The BottomSheetDialogFragment from material that we use here takes no layout id, so the call does not resolve. I'll switch to the no-argument constructor and override onCreateView to inflate dialog_accounts_bottom into the container, with attachToRoot set to false. The bind-based delegate then keeps working as it does now, so the binding needs no other change.

CardsWithAccountDialog has the same problem and gets the same fix. It inflates dialog_cards_accounts_bottom. Other bottom sheets in the project probably use the layout-id constructor too, and they still need a look. A test should open each dialog and check that the binding resolves and the list shows. That proves the layout is inflated before onViewCreated uses the binding.